The student's weekly class schedule screen shows today's and upcoming classes, but nothing reminds a student before a class starts. Students want to get reminders for their upcoming classes, and to turn them on or off from the schedule screen itself. The choice should be remembered for each student, so that two students sharing a device don't override each other's setting. Reminders should follow the schedule as it is loaded, covering the coming days. Turning the setting off should stop them. The goal is fewer missed classes without the student having to set alarms by hand.

Today StudentWeeklyScheduleScreen takes only an onBack callback. It loads the structured schedule items and the enrolled classes and shows a loading flag while it does. It then builds entries through ClassScheduleMath.buildEntries and computes the dynamic current/next state for today from the minutes of the day. All of this is display only. Nothing is scheduled outside the app, so a student who isn't looking at the screen gets no prompt before class.

The screen doesn't know which student is using it. A setting that belongs to the student has to be keyed by something, so I'll add a currentStudentUsername parameter ahead of onBack. Every caller of this composable then has to pass the username. Those call sites still need a look, because they won't compile until they're updated. The persisted flag lives in ClassReminderScheduler, read with isEnabled(context, username). I'll read it once into a remembered mutableStateOf so the switch renders right away, using LocalContext.current for the context.

Scheduling itself shouldn't sit inside the composable body. I'll derive the reminder occurrences from the entries with a ClassScheduleMath.buildReminderOccurrences helper. It is remembered on entries, so it only recomputes when the schedule changes. A LaunchedEffect keyed on the loading flag, the occurrences and the switch value then runs a ScheduleClassRemindersJob. That job reconciles the occurrences with WorkManager, scheduling them when the switch is on and cancelling them when it is off.

The effect only fires once isLoadingSchedule is false. Otherwise the first composition would reconcile against an empty entry list and cancel every existing reminder before the real schedule arrives. I'm not gating on errorMessage, though. If the load fails, entries are probably empty, and the job would then clear the reminders. That is worth checking inside the job, or at least accepting knowingly. Keying on the occurrences list means equal lists don't relaunch, which relies on the occurrence type having value equality.

For the UI, a Row with a "Class reminders" label weighted to fill the width and a Switch sits above the loading/error/content branch. That keeps it visible while the schedule loads. The switch's onCheckedChange goes through a ClassReminderToggleHandler given the context, the username and the state. The handler persists the choice per student and updates the state, and that state change re-triggers the effect. Turning reminders on may need notification and exact-alarm permission on newer Android versions. If that is denied, the handler probably has to revert the state, which is why it takes the MutableState and doesn't just return a value. The job takes the same state too, likely so it can switch the flag off if scheduling turns out not to be allowed.

Tests should pin down several things. buildReminderOccurrences should yield occurrences only for the coming days, from entries with valid times, and in a stable order. isEnabled has to be isolated per username, so enabling for one student leaves another unchanged. The job should cancel all pending reminders for that student when the flag is off, and replace stale ones when the schedule changes, leaving no duplicates. A UI test should check that the switch reflects the stored value on entry and that flipping it persists.